The track info callbacks open and dismiss dialogs with bare numbers 2 and 3, and a comment spells out which number means which. The activity already names these dialog codes, but privately. The callbacks should refer to the shared names, so the codes can't drift apart and readers don't need the comment.

Today TrackInfoFallbackRunnable calls audio.removeDialog(3), then audio.hideRefreshing(), records the track info view and fills in the track fields. It ends with audio.showDialog(2). A comment explains that 3 is the pending request dialog and 2 is the track info dialog. Audio408627 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so these helper classes can't reach them and copy the literals instead. I'll widen the two constants to package-private, which is just enough for the helpers, and refer to them by name. Once the names say what each dialog is, the explanatory comment can go.

The same literals appear in TrackMetadataCallback and UnableToGetInfoRunnable, so I'll change those too. I'll also adjust the comment in TrackMetadataCallback that mentions showDialog(2). The values don't change, so behaviour stays the same. The order of removal, refresh and show stays the same as well. A test should check that the fallback path still dismisses the getting-info dialog and shows the track info dialog with the fields set.